Download records are handled the wrong way round. When the network drops or comes back, the downloading list removes the network-paused videos from the database instead of saving their new state. Deleting finished videos only rewrites their records and leaves them in place. Separately, comparing a sniffed video that has no save path yet with its copy from the service intent crashes. Records should survive pausing, deletions should stick, and such comparisons should work.

In `DownloadTaskPresenter`, both network handlers pass `stopByNetworkTasks` to `DbAccess.deleteVideos`, even though their log lines say "update". So a network-paused task loses its row, and on reconnect the row with its cleared `stopByNetwork` flag is never saved. `DownloadFinishPresenter` does the opposite: it calls `updateVideos` on the selected videos and then deletes their files, so stale records remain. The fix is to swap the calls in both places, not to change the `DbAccess` methods, which look correct for their names. `DownloadInfo.equals` and `hashCode` dereference `url`, `path`, `name` and `savePath` directly. A sniffed item that was never downloaded has no `savePath`, so a comparison throws. I switch them to the getters, which probably map a missing value to a default. The parcel copy is then compared through the same getters.

The tests should cover this behaviour directly. One test pins that `updateVideos` keeps a row with its new value: after clearing `stopByNetwork` on ok5, it leaves the unfinished list, and `getAllVideos` still lists ok3, ok4 and ok5. It also pins that `deleteVideos` really removes the paused rows. A second test parcels a `DownloadInfo` with no save path, reads it back through `CREATOR`, and asserts that the copy equals the original and has the same hash code.